The order list on the continue-order screen goes wrong when the reserved, expired and completed orders load one after another. Rows show up twice, and section grouping breaks: pending, reserved and tail rows land in the wrong places. Whatever order the three requests finish in, the list should show the pending orders once, then reserved, then expired, then completed, each exactly once, with correct section boundaries.

Each load callback currently appends its group to orderItems and then moves the boundaries. In the reserved and expired paths, firstGroupEnd is set to orderItems.size, which already includes any rows appended by an earlier callback. Those rows then count as "first group", and reservedItems and expiredItems are appended again, so they appear twice. The completed path sets firstGroupEnd past everything and secondGroupEnd to 0 to make every row from firstGroupEnd on bind as a tail row. That drops the reserved section styling entirely, and the result depends on which request finished last.

I want firstGroupEnd to mean only the end of the pending rows, which it probably already does when the pending list is set. Each callback will leave it untouched and rebuild the rest from the kept group lists: clear orderItems from firstGroupEnd to the end, set secondGroupEnd to firstGroupEnd plus reservedItems.size, then append reserved, expired and completed. I prefer this to incremental index juggling because the list becomes a pure function of the stored groups, whatever the arrival order. The clear needs firstGroupEnd to be no greater than orderItems.size, so I still need to check that nothing removes pending rows without resetting it. I also need to confirm that the reserved and expired paths append completedItems after the hunk, or completed rows would vanish on a later load. A test should load the three groups in several orders, including repeats, and check that the contents, order and both boundaries come out the same each time.